Our JSON-mapped beans use a `JsonField` annotation that is imported from several different in-house packages, with no one standard behind it. TinyInitConfBean, the model class for the `tiny_init_conf` config, should map its JSON keys through Gson instead, using the same key names so existing stored config keeps reading correctly.

TinyInitConfBean carries `interval` and `tinySwitch` as public ints. Each field is tagged with `JsonField` from `app.json.parser.annotation`, and the tag names its JSON key. The other beans in this effort import `JsonField` from different packages: `app.json`, `app.json.annotation`, `app.json.mapper.annotation`, `ad.json.bind.annotation` and `lib.json.model.annotation`. The project is moving all of them to Gson's `SerializedName`. The smallest faithful step is to replace each annotation one for one and keep the key string exactly as it is ("interval", "tinySwitch"). Dropping the annotation and relying on field names would happen to work for these two keys. It would not be uniform with classes that use short keys like "s" or "w", though, and it would break silently if a field were renamed later.

The `@ConfigClass(name = "tiny_init_conf", lazy = true)` and the getter/setter annotations stay as they are. I still need to check that whatever reads this bean for `ConfigClass` actually deserializes it with Gson now. If it does not, the new annotation is ignored. A test should parse `{"interval":5,"tinySwitch":1}` and assert both fields. It should also check that missing keys leave the ints at 0.